The current-location buttons on the places screen stay unwired in two situations where they should work. First, a user who grants only approximate location is treated as having no location, because only fine location counts. Second, a user who is sent to the app's settings page after denying for good, grants location there, and comes back still sees dead buttons until the screen is reopened. A cancelled permission request can also crash the denial handling. The screen should accept either level of location, notice a grant made in settings on return, and survive a cancelled request.

Today checkLocationPermission accepts only ACCESS_FINE_LOCATION. PremissionCheck asks for both coarse and fine, and onRequestPermissionsResult wires the buttons when index 0, which is coarse, is granted. So a coarse-only grant wires the buttons inside that callback, but onCreate never does so on a later launch. GPSTracker has the same fine-only gate in follow(), so it would keep reporting 0,0. I'll make both checks accept fine or coarse. In follow() the early return needs to apply only when both are denied. The existing precedence of && over || gives exactly "following, or neither granted", but I'll read that line carefully. The tracker should also iterate getProviders(false) instead of getAllProviders.

For the settings round trip, the denied-for-good branch opens the app details settings via feedback(). Nothing re-checks when the user returns. onRestart is the hook that fires on the way back, after a stop. I'll re-check there and call allfunction(). I don't want to wire twice if the screen was already wired before the user went off to settings. FunnymInterstitialAd being null looks like a usable marker of "not wired yet", probably because allfunction sets it up, but that needs a look. Re-checking in onResume instead would fire far more often, and only this path needs it.

A cancelled request delivers empty permissions and grandResults arrays. The first branch already guards with a length check. The second indexes permissions[0] unguarded, so I'll add a permissions.length > 0 check there. An empty result then lands in the last branch, which shows the short toast and wires the buttons. I'll update the comments to match.

Tests should pin three things. After a denial, granting permission and cycling pause, stop, restart and resume wires the buttons. A result with empty arrays wires the buttons without throwing. A grant of only the first entry in LOCATION, with the second denied, still starts the tracker.